The search screens have vague local variable names that make the code harder to follow. In the internet search fragment, the keyword click handler uses `temp`. The speech recognizer callback has a boolean parameter named `b`. The recognizer parsing loops use `temps`, `temp`, `sencens` and `sencen`. These names say nothing about what the values are, and `sencen` looks like a misspelling. I want each one to say what it holds: the clicked keyword, whether this is the last recognition result, and the ws and cw entities of the parsed result. Behaviour must not change. Nearby search fragments should follow the same naming.

In the internet search fragment, `onItemClick` takes the keyword at the clicked position from `keyWordAdapter` into `temp`. It puts that into `searchCet`, places the caret at its length, runs `search()` and jumps to page 0. The recognizer listener's `onResult` receives a boolean called `b`. When it is true, the code formats the collected fragments and fills the box. That flag evidently means "this is the final result", so I'll name it `isLast`. The parsing method reads `recognizer.getWs()` into `temps` and loops over each entry as `temp`. It then reads `getCw()` into `sencens` and iterates `sencen`, appending non-empty `getW()` values to `ret`. The names are `temp`, `temps`, `sencens`, `sencen` and `b`.

The renames are `word`, `isLast`, `wsEntities`, `ws`, `cwEntities` and `cw`. They follow the getters they come from. The local search list fragment already uses `wsEntities` for the same value, so this keeps the vocabulary shared. I'm only renaming, not pulling the duplicated parsing into a common helper. A shared helper would touch several fragments that each store results a little differently, and that is a separate decision. The sibling fragments get the same cleanup. The local search list's `Gson json` becomes `gson`, the hot fragment's `arr` buffers become `ret`, and the hot child fragment's `_dataList` becomes `newDataList`.

Edge cases stay exactly as they are, because no conditions or control flow change. A null or empty ws list still returns early. A null or empty cw list still skips to the next entry. A null or empty word is still skipped. Gson still throws on malformed input, and nothing catches that. Each renamed identifier has to be updated at every use inside its scope, or the build breaks. The compiler will catch any I miss. Existing behaviour tests are enough. A useful check is that feeding a known recognizer JSON string produces the same concatenated text as before, and that clicking a keyword still fills the box and searches.